Shared helper calls throughout the codebase go through a class named `d_2`. The name says nothing about what the helpers do, which makes call sites like the "silent" parameter write in RemoveEditor2Result hard to read. The class should have a meaningful name at every use.

Right now RemoveEditor2Result imports `androidx.profileinstaller.d_2`. When `silent` is non-null it calls `d_2.z(silent, context, "silent")` to put that key into the request context. The same opaque class is used across many packages. There `s` builds class-keyed KLoggers, `x` makes a SignalImpl from Signal, `y` writes to AppSettings.sharedPrefs, and `k` supplies a node factory. Since the class is a grab-bag of unrelated helpers, `CommonHelpers` describes it better than any name tied to one domain. Splitting it into focused classes would be cleaner, but that is a larger change. A plain rename keeps behaviour the same.

The rename has to reach every importer together, or the build breaks. That includes the permissions and feature-flag loggers, the runtime.reactive signals, ApiService, the dashboard widget toggles, and others. The member names `z`, `s`, `x`, `y` and `k` stay as they are. No behaviour changes, so the existing tests and a full compile should be enough. A request test can still check that "silent" is sent only when it is given.